On the "Me" page, tapping the "设置" (Settings) entry does not open Settings. It either does what another entry does or does nothing useful. Each entry in the list should lead to its own screen, so the Settings button needs to open the settings screen when tapped.

In the layout setup, each rg_wxui_button is created in rg_BuJuNeiRong1 and registered through rl_wxui_button_clicked6 with the shared handler rg_wxui_button_clicked plus an integer tag. The handler probably switches on that tag to decide which screen to open. The "设置" button, whose icon is rg_Wo_SheZhiTuBiao, is registered with tag 101. The entry just before it uses 105, so the tags seem to run in sequence. Tag 101 is most likely already used by an earlier entry, so tapping Settings runs that entry's action instead.

The fix I plan is to give the Settings button its own tag, 106, which follows 105. I am not adding a new callback, because the shared dispatcher is the pattern every entry already uses. I still need to look at rg_wxui_button_clicked to confirm that 106 is not taken and that a branch for it opens settings. If there is no such branch, the handler needs one. A test should tap each entry and check that Settings opens the settings screen while the entry owning 101 keeps its old behaviour.